The schema classes that describe our app functions' parameters and results do not agree on which type-descriptor classes they use. The palette schema, for example, builds integers, floats, booleans, arrays and the result reference from one family of classes, while other schemas use differently named ones. The palette schema should describe exactly the same parameters as today, using the same descriptor family as the other schemas. Then every function's metadata is built the same way, callers see uniform types, and the schemas stay in step as the metadata layer changes.

PaletteSchema builds its SCHEMA in a static block. It creates one type descriptor per parameter, wraps each in an AppFunctionParameterMetadata, fills the parameters array from index 0 up to 16, and wraps a reference to com.rf.flare.appfunctions.PeResult as the response. The string parameters already use AppFunctionStringTypeMetadata. Everything else uses a different group of classes: IntType for index and the index items, FloatType for percent, BooleanType for cmyk, keep_swatches and confirm, ArrayType for ids, names and indices, and ObjectTypeRef for the result. That mix is the problem. The grid, open-file, pattern and SVG schemas are moving onto one vocabulary. NumberTypeSpec, StringTypeSpec and ReferenceTypeSpec are being retired there too, so this file has to follow or it is the odd one out.

The mapping I'm using matches the other schemas. Integers become LongTypeMetadata, floats NumberTypeMetadata, booleans AppFunctionBooleanTypeMetadata, arrays ArraySchema, and the object reference ReferenceTypeMetadata. The constructor shapes seem to line up with the old ones: description and nullable for the scalar types; item type, nullable and description for the array; qualified name, nullable and description for the reference. So every argument should carry over as it is. I'm keeping each nullable flag as it is: the top-level parameters nullable, the array item types (idItemType, nameItemType, indexItemType) not nullable, and the result reference not nullable. I could instead build the descriptors through some shared helper, but no other schema does that, and a helper would hide the parallel with GridSchema and OpenFileSchema. A direct per-class swap keeps the files diffable against each other.

The semantic edge is the integer mapping. index and indices go from an int-named type to a long-named one. What reaches the function is probably a long now, or at least a value declared as 64-bit, so the palette handler that reads index and indices still needs a look. It must not narrow unsafely or expect a different boxed type. Likewise percent moving from FloatType to NumberTypeMetadata may now arrive as a double. The tint code that defaults to 50 should take that without changing rounding in a way a user would see.

The parameter names, descriptions, order and count stay exactly as they are. In particular, the help strings for group, path and confirm keep their wording and escapes. The array item descriptors keep nesting inside their ArraySchema the same way, and the response still points at PeResult by its fully qualified name.

Beyond this file, every other schema that still uses IntType, FloatType, BooleanType, ArrayType or ObjectTypeRef has to be converted too. Otherwise the old classes can't be dropped. I need to look for any reader of SCHEMA that checks descriptor classes with instanceof or casts; a switch over the old type classes would quietly stop matching. Imports at the top of the file need to change to the new classes.

A test should load PaletteSchema.SCHEMA and check each parameter slot. It should confirm that index and the indices item are LongTypeMetadata, percent is NumberTypeMetadata, the three booleans are AppFunctionBooleanTypeMetadata, and ids, names and indices are ArraySchema with the right item descriptor. It should also confirm that every nullable flag matches what it was, that the descriptions are unchanged, and that the response type is a ReferenceTypeMetadata naming com.rf.flare.appfunctions.PeResult. Ideally there is a matching check for GridSchema and OpenFileSchema, so no schema drifts back to a mixed set.